On the main menu, taps are often lost. If the finger moves even slightly after touching down, the press never registers. The help screen also shows its full-screen tint hidden under the background image instead of on top of it. Touches should survive small finger movement, and the help overlay should actually appear over the background.

Right now `onTouch` sets `isUp` and `isDown` to false on every incoming event, before passing it on to the level page or handling it here. A tap is recorded as a press and then waits for `onDraw` to handle it. An `ACTION_MOVE` from normal finger jitter arrives in between and wipes the press, so the tap disappears. Only a new press or release should replace a pending one. I'll skip the clearing when the action is `ACTION_MOVE` and keep it for everything else. I'm not changing what an up or cancel does. A test should send a down and then a move, and check that the press is still handled on the next draw.

The help overlay has an ordering problem. `onDraw` fills the screen with paint `p` and then calls `DrawHelp`, but `DrawHelp` starts by drawing `LoadBitmap.bgr` over the whole destination rectangle. That covers the fill, which is probably a translucent dimming layer. Rather than drop the fill, I'll move it into `DrawHelp`, right after the background bitmap and before the title text, so it sits between the two. The about screen doesn't depend on this, so I'll leave it alone.